Two flows on the start screen are broken. Tapping "Change account" on the PIN lock screen should sign the user out and show the sign-in so another account can be picked. Today the start screen just routes onward as if nothing happened. Separately, after using the side menu's "Log out" row to manage accounts, tapping a profile card's Go button should open the main feed with that user's synced posts. Today that path relies on an active session and does not reliably show the posts. Both flows need to work and be covered by tests.

In Splashbook's setup, the extras are read for gestisciUtenti, settings and activity, but nothing handles a logout request. When the PIN screen's logout button starts the start screen, it probably passes a logout marker. The session stays open and the saved slot is still chosen, so Splashbook routes straight on to Hackbook. I plan to handle a "logout" extra equal to "yes". It closes the active session with closeAndClearTokenInformation, guarded by a null check, and sets CurrentSlot to -1 in UserManagerSettings. With no slot, the sign-in shows. I leave the PIN preferences alone on purpose, so the code the user set survives switching accounts.

In ProfileFragment.openFast, PostSyncTask runs with Session.getActiveSession().getAccessToken(). Its own comment warns that callers must ensure a session exists. After the menu's log-out route there may be no usable session, and the main screen reads posts stored under the user's id, not a token. Passing Utility.currentUserId fits that storage key and drops the session dependency. I still need to check that PostSyncTask treats that argument as the id. The comment on openFast should then describe what the method does rather than the old caveat.

In the start tests, one test locks a returning user behind PIN "1234", taps pinLogout, and feeds the next started intent to Splashbook. It should pin down that nothing else is started, the session is not opened, buttonProfile is visible, and the code is still "1234". A second test signs in, taps loginouttexttv, presses buttonFast, and confirms the dialog with button2. It then builds Hackbook from the started intent and waits for newsList to have rows.